ContentEntry exposes its file name through an accessor called getName2. The numeric suffix is unclear and makes call sites read like a stray variant. The accessor should carry the plain name getName so that the file info dialog and other callers read naturally. Behaviour must not change.

In this dialog, getName2 on folderInfo is called in two places. The remote branch passes it to UiUtility.getShareDisplayName together with the device key and the parent path to build the title. The local branch uses it to fill the txtName label. In ContentEntry the method returns the remote node's file name when the entry is remote, and otherwise the local File's name. That logic stays as it is; only the method name changes to getName. Before renaming, I'll check that ContentEntry has no existing getName and that no parent type declares one with a different meaning. Either would turn the rename into an accidental override or a conflict.

Every caller has to move in the same step or the build breaks. That includes LocalFileOperation, DirectoryTransferTask, QueueTransfer and the rename dialog in FolderInfoDialog. The project probably has other callers too, so I'll search for getName2 across the whole codebase. The same cleanup of numbered names applies to RpcCall, where call2 becomes call. Nothing here calls for a new test. The existing behaviour is what must hold: the remote name comes from the remote node's file name and the local name from the File, and compiling the project confirms that no caller is left on the old name.